The UploadOss event receiver, and the other broadcast event receivers like it, leaves its broadcast subscription open after the listening coroutine is cancelled or fails. Subscribers that are no longer listening therefore pile up. Each receiver should release its subscription whenever it stops, however it stops.

Today receiveUploadOssEvents opens a subscription on broadcastChannel and walks it with a plain for loop. That loop never cancels the ReceiveChannel it got from openSubscription(). When the caller's coroutine is cancelled, or block throws, the loop just stops and the subscription probably stays registered on the broadcast channel. I'll switch to consumeEach, which cancels the channel however the iteration ends. A try/finally around the loop would also work, but consumeEach is shorter and is the same change I'm making to every sibling receiver (String, Int, MessageModel, MapModel and the other UploadOss variant).

Since consumeEach is inline, calling the crossinline block from inside it stays legal, and the type and tag filters keep their current behaviour. I still need to check the rest of each loop body for break or continue, because those would have to become labelled returns. A test should cancel the receiving coroutine and then confirm the subscription is closed and no longer receives events.